The manage-saved-payment-methods wiring and its tests are hard to follow because the types and fields involved have short, meaningless names. These include L9.j_2, z_2, x_2, w_2, Y9.K1_2, Y9.h_2, s9.l_2, S7.c_2 and La.a_2, and fields such as .a, .b, .c and .d. Reading the test for "one saved method gives the single interactor, otherwise the list" means decoding what each letter stands for. The types and their members should carry descriptive names that say what they are, such as the navigator, its initial screen, the payment method metadata and the display name. Behaviour must stay exactly the same.

Today the test builds an L9.InitialManageScreenFactoryProvider around an L9.j_2. That object takes a state holder wrapping a flow of ra.b_2(methods), an s9.l_2 metadata object, and a mapper lambda that casts to Y9.h_2 and reads `.a` and then `(l as S7.c_2).a`. It also takes a host built from the metadata, the same L9.j_2.Flows passed twice and a Y9.K1_2 customer. The assertions then cast the result to L9.z_2 and check `.c` as x_2 or w_2 and `.b` against the scope. For the list case they read `listed.a.a`, `.b` and `.d`. None of this tells a reader that z_2 is a navigator with an initial screen and a coroutine scope, that x_2 is the update screen, or that w_2 is the all-methods screen. The letters carry no meaning, and that is the whole problem.

The need is readability, not behaviour. So I want to give these types and members real names: L9.ManageNavigator with initialScreen and coroutineScope, ManageNavigator.Screen.Update and Screen.All, L9.InitialManageScreenFactory with its CustomerStateHolder, Flows and ManageInteractorFactory, Y9.SavedPaymentMethodMutator and Y9.DisplayableSavedPaymentMethod with displayName, s9.PaymentMethodMetadata with SupportedPaymentMethod, S7.ResolvableString with value, and La.CardBrandChoiceEligibility.Eligible. I could add comments or type aliases beside the cryptic names. But that leaves two vocabularies to keep in sync, and the production code in ProviderFactory would still read `interactorFactory.a.b.a`. Renaming at the source is the only thing that actually fixes reading it. Some names stay opaque for now, such as v9.E1_2, ed.O_2, Cc.o_2 and n8.E_2. Their meaning is less clear to me, so I leave them rather than guess.

The rename has to move in lockstep across every user. ProviderFactory's kind 4 branch reads the customer state, the metadata, the update-screen interactor factory and the manage interactor factory. ProviderThunk's kind 10 performs the Back action through the navigator holder. Its kind 24 opens the "DefaultPrefsRepository" preferences, and its kind 27 checks card brand choice eligibility. FieldMapper's case 12 casts to the screen type. The tests for each of these need the same new names. Imports of L9.x_2, y_2, z_2 and Y9.K1_2 have to be replaced too, or the build breaks.

The edge cases worth keeping intact are the ones the test already covers. Exactly one saved method with a known code yields an Update screen mapped to "mapped:Visa". One method with null card details yields "mapped:", because the display name stays null. Two methods, an empty list or a null list all yield the All screen. The rename must not disturb the `size == 1` check or the null handling along the code-to-metadata lookup.

The test should pin down the same things as before, now in readable terms. It checks the Update interactor string for the known and unknown brand cases, and that the navigator's coroutineScope is the passed scope. For every non-single case it checks that the All interactor exposes paymentMethods "list", the same paymentMethodMetadata instance, and editing "editing". If all of those pass unchanged, the rename is behaviour-neutral.